Every view model calls the shared result helper with different parameter names: showLoading, returnMoreState, useCase, apiCall, api, request, onSubmit for the call, and transform, onResult, onSuccess, success, dataBlock, onComplete for the callback. This makes the call sites hard to read and keep consistent. All callers should use one agreed set of names, with no change to what any screen does.

In the signup-with-email view model, registerByEmail and sendEmailCaptcha call handleResult with showLoading, useCase and transform. They also call handleError with an explicit Result.Error type argument. Other view models use their own names for the same three slots, and some, like DataReviewViewModel, are only half aligned: block for the call, dataBlock for the callback. I am settling on needLoading, block and onFinished everywhere, since block is already the most common name for the call. Keeping a pile of aliases would preserve the confusion. Here I rename the named arguments and drop the explicit type argument on handleError, so the compiler infers it. That includes the overload that takes a trailing lambda, which sets _captchaError.

The behaviour has to stay exactly the same. Loading still shows for both calls. A register success with null data still posts false. A failure still posts false to _registerWithIndividualStatus before handleError runs. A captcha success still publishes result.data. The shared helper's signature, and every other caller, need updating in the same step, or the build breaks. That includes LogoutConfirmViewModel, ModifyOrderViewModel, EditPhoneByEmailStepTwoViewModel and CanNotEditPhoneViewModel. Tests should pin the register status values for success, null data and failure, the captcha value, and that _captchaError is set on every failure.